The job tests still carry identifiers such as J001-SRC-01, J001-SCH-02 and J001-SYS-08 in their class and method Javadoc. Nothing else refers to these codes any more, so they are noise and make readers hunt for a catalogue. The comments should describe each job in plain words only, keeping the "001 jobs" heading and the behaviour they state.

Right now the class Javadoc of SearcherJobsTest starts with "001 jobs J001-SRC-01, 02:". The documentsAreIndexed and searchIsHighlightedAndKept comments open with "J001-SRC-01:" and "J001-SRC-02:". The scheduler, skin, favourites, task-and-tools and config-services job tests follow the same pattern. These codes probably come from a job list that is no longer kept alongside the tests, so I am dropping them and not trying to map them somewhere else. Each comment already says what it covers in prose, so removing the prefix loses nothing. For this file I strip the code from the class comment and start each method comment with a capital letter. The text about Lucene 2.4, SeachSystemResourceLoader, fenrito-config.xml and search.jsp stays as it is.

Where a class comment used codes in parentheses to list several jobs, I rewrite it as a short phrase or a semicolon list so it still reads well. Only comments change. No test logic or names move, so there is nothing new to test beyond the suite still compiling and running as before. Afterwards I still need to search the project for any leftover "J001-" strings, including the files I have not opened yet.